The push payload parser depends on an unclear helper class, g_2 in package zb, for something as simple as reversing the channel bit-mask string. It also builds ChannelEvent and SubEventData through the synthetic Kotlin default-argument form, passing bit-flag ints and a trailing null. That makes the parser hard to read, ties it to opaque names, and makes it fragile when those classes change. I want the parser to call plain, well-named library functions and ordinary constructors, with exactly the same parsing results: the same channel indexes, mask strings and event fields as today.

Today PushMessageParser turns each channel bit mask into a binary string with Long.toString and CharsKt.checkRadix(2). It then reverses that string through g_2.E0, so position i in the result stands for channel i, and every '1' adds its index to arrayList once. The ChannelEvent and SubEventData objects are built with extra trailing arguments, such as 12, null, or 8, null, or 4, null, or 2, null. That is the shape of a call to a Kotlin synthetic default-argument constructor: a bitmask of the omitted parameters, followed by a marker.

The helper name g_2.E0 says nothing. The only job the code needs from it is a character-sequence reversal, and the Kotlin standard library already provides that as StringsKt.reversed on a CharSequence. I will call that instead, with an explicit cast of binaryString to CharSequence, and keep the .toString() that follows, so obj stays a String. Nothing about which bits count as channels changes. The loop still walks obj from index 0, and the contains check still keeps each index only once.

For the constructors, I am dropping the mask-plus-marker form and calling the full-argument constructors directly. Every call site already passes an explicit value in each slot. Where the mask claimed a parameter was defaulted, the value passed was null or 0.0, either the sub-events list or the 0.0 value in ChannelEvent, or a null field in SubEventData. So passing the same values positionally gives the same objects, as long as the plain constructors just assign their arguments. ChannelEvent and SubEventData probably need a look to confirm they have such constructors and don't substitute non-null defaults there. If they do substitute defaults, then explicit nulls would differ from today's behaviour. The same cleanup is going on elsewhere, for example PlayerStatus now takes a DefaultConstructorMarker and split$default calls become split. So this is consistent with the surrounding work, and I'm not inventing a new wrapper.

Edge cases to keep in mind: a mask of 0 gives "0", which has no channels. A negative long gives a string beginning with '-', and reversing it puts the minus sign last, where it simply isn't matched as '1'. That is unchanged behaviour either way. Each SubEventData in the third parsing path receives the same shared arrayList instance, and the second path's SubEventData keeps its own mask string. Both must stay as they are.

A test should feed payloads with known masks, for instance 5, and assert that the channel list is [0, 2]. It should also check that each SubEventData holds the reversed mask string or the shared list as appropriate. Finally, it should confirm that ChannelEvent fields, including the null sub-event list, the 0.0 value and the start/end times, match what the parser produced before.